On the availability classification report, and the other report screens that work the same way, a Submit that is refused because no circle or SSA is chosen updates the period text. The previous period's result table stays visible under it. A refused Submit should leave no old results showing.

Today the Submit handler writes the heading and the new period into txtDescription and txtPeriod before it validates anything. layDetail is only hidden in the branch that goes on to call GetAvailability. When CircleName or SsaName is still the "-- CIRCLE --" or "-- SSA --" placeholder, a toast is shown and nothing else happens. If a table is already on screen from an earlier report, it stays there labelled with the new dates. That is wrong, because the table belongs to a different period. The fix is to hide layDetail right after the period text is written, before any validation branch. Then refused filters and failed requests both leave the card hidden, and it reappears only when a load succeeds.

I could add a hide call to each refusal branch instead. One call next to the text update is simpler and matches the existing comment's intent. The same handler shape is used in the reboot, reboot incidence, outage incidence, traffic, availability, availability summary, bulk ONU power and MTTR screens, so each needs the same move. In Report_Availability_Activity there is a hide call in each of three branches, and those collapse into the single one. A test should load a table and then submit with an SSA placeholder. It should then assert that layDetail is GONE.